In the laser weapon's firing code, the local variable that holds the distance from the beam origin to the hit point is named as if it were a squared distance. It is actually a plain linear distance. It scales the beam sprite, positions the hit point, and sets the fade alpha. The misleading name invites someone to "fix" the math with a square root, or to compare it against squared thresholds, and either would break the beam. The name should describe what the value really is, and behaviour must not change.

When the laser fires, it calls `aimShot` and takes `hit.getRemainingDistance()` into a local called `remainingDistanceSq`. Every use treats that value as linear. It multiplies `cosDeg(angle)` and `sinDeg(angle)` to get a dx/dy offset. It is divided by `beamLength` to stretch the sprite. It is divided by `maxBeamLength` for alpha, and the comment there already reads it linearly: a hit at 500 of 1000 gives alpha 0.5. In the miss branch, the same name is set straight to `maxBeamLength`, which is clearly a length and not a square. So the math is consistent, and only the name is wrong. I'm inferring that `getRemainingDistance` returns a linear distance from its name and from how it is used. Its implementation still needs a quick look to confirm that.

The fix is to rename the local to `remainingDistance` in both branches. They are separate block-scoped declarations, so each one has to be renamed with its own uses. I could instead change the math to fit the name, but that would be wrong. The comment and the `maxBeamLength` assignment both show that the linear meaning is intended. Nothing outside this method refers to these locals, so no other code has to change.

Behaviour stays the same, including the edge handling. The `> 0` guard still zeroes dx/dy. Alpha still falls back to 0.1 when it would go negative, and misses still use alpha 0.1 with full-length scaling. No new test is strictly needed. An existing or cheap check would pin down that a hit at half of `maxBeamLength` gives alpha 0.5 and a beam scale of distance over `beamLength`.